The app's UI tests read the playlist on screen as soon as its layout settles. When a filter, tab switch or favourite change updates the list afterwards, a check can see an older set of rows. Tests need checks that wait until the expected channel names appear on screen.

Right now rows() waits only until the RecyclerView stops requesting layout, then collects the text of each child. That settled-layout signal says nothing about whether the adapter has the data the test expects. After a search query, a tab change or a long-press that removes a favourite, the list can lay out once with the old items and then update. So a comparison against rows() is racy. The favourites and search tests lean heavily on such transitions.

I'll make rows() a plain, non-blocking read and add assertRows(String...), which calls waitFor until rows() equals the expected names. It then asserts equality, so a timeout still fails with a readable expected/actual message. Calling assertRows() with no arguments covers the empty-list case. That is why the ChannelsTest size check and its Arrays.asList comparison become assertRows calls. The tests should pin down exact order as well as contents, for example "Music Hits", "Sport Arena" on the favourites tab.